MainActivity has picked up small bits of clutter that make it harder to read and maintain. There is an import nobody uses. A WebView zoom setting is applied twice. The version-check request uses the variable names m and str for the timestamp and its signing suffix, which tells the reader nothing. The update check boxes an int that is already an int, and it spells out the view intent action as a raw string. I want the class tidied so that it reads clearly. The network request, the signature, the WebView configuration and the update prompt must all behave exactly as they do today.

The activity works, but it carries noise. The InstrumentedActivity import is unused, because the class extends BaseActivity. In init(), a LinearInterpolator is put into a local named lir that is used only once, as the argument to setInterpolator on the rotate animation. The web settings call setSupportZoom(true) twice, with the same comment both times, around setSupportMultipleWindows. None of this is a bug. It just makes the code look more involved than it is.

The version-check request is the most confusing part. It takes the current time in milliseconds as a string, calls it m, and takes the last five characters as str. These go to MD5Utils.getSignature as the timestamp and what is probably a salt. Then m is sent again as the "t" parameter. I'll rename these to time and salt. This is purely a rename: the substring bounds stay length()-5 to length(), the argument order to getSignature stays the same, and "t" still carries the full timestamp. The server should see identical values.

In the handler's update branch, sercode is already an int, made by Integer.valueOf and then auto-unboxed. Wrapping it in Integer.valueOf again before the comparison boxes it and unboxes it for no reason, so comparing sercode > locacode directly means the same thing. The literal "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime and guards against typos. I'm deliberately not restructuring how the update response is parsed, and not touching the catch handling. That is outside the scope of tidying and could change behaviour.

I considered other cleanups the code invites, such as swapping new Date().getTime() for System.currentTimeMillis() or merging the map.put and params.add calls for shop_id. I left them out to keep this a strictly behaviour-neutral pass. Removing the second setSupportZoom is safe because the first call sets the same value before anything else reads it. I'll still confirm that nothing elsewhere in the file or in BaseActivity depends on the InstrumentedActivity import.

There is little to unit test here. A worthwhile check is that the signature and the "t" parameter sent for a fixed timestamp match what they were before, meaning the suffix is still the last five digits. Another is that when the server app_code is greater than the local code, the VIEW intent still fires with the android_url from the response. A manual smoke run should also confirm the spinner still rotates linearly and the WebView still zooms.